Pausing the game at an online table (the phone hides the app and shows it again) does nothing today: the player stays seated and the server is never told. A pause should log the player out, keep their bankroll on the server, and return to the main menu.

In update, the branch that performs a requested reset, closes the session, moves to stage 1 and rewinds the card set only runs when active2 == 1 and session.ready == 1. The flush inside paint uses the same test. As far as I can tell nothing ever sets ready to 1, so neither path runs. On the Controller side, close and flush are empty as well. I could add code that sets ready, but the session already records whether it is connected in connectState. A second flag would only drift out of step with it, so I'll gate both places on connectState == 1 and drop ready.

For this to do anything, Controller has to change too. Joining a table should set resetRequested. flush should push out the output stream, and send should call it. close should close the connection, clear the session and set active2 to 0 on the game, so update does not run the branch again on the next pass. A test should pause with hideNotify and showNotify at a table. It should then check that screen returns to 1, table phase is 0, session.connection is null, and the server shows DAVE logged out with 500.